The competition search results screen has three bugs. Paging stops loading more results too late, because the end of results is never detected after the first page. Tapping a row opens the wrong competition, and tapping the header crashes or misbehaves. A failed competition-detail request crashes the app. All three need fixing so search results page, open and fail gracefully.

In the search results callback, the end-of-results flag `isNoMoreResult` is set by checking `results.size() < 10`. But `results` is the accumulated list across pages, so from page 2 on it always holds at least 10 rows and the flag never flips. I want the check against the page just returned, `list.getResults().size() < 10`. I also want to reset the flag to false explicitly when a full page arrives, so a stale true cannot persist. The item click handler indexes `results.get(position)`, but the ListView has a header at position 0. That makes every tap off by one, and the last row can run past the end. I ignore position 0 and use `position - 1`. I prefer this to subtracting `getHeaderViewsCount()`, which would be more general, because there is a single header.

In the competition detail task's post-execute, `result.getJsonObject()` is dereferenced with no prior null check. A failed request therefore throws. I return early when `result` is null, after hiding `loadingView`, so the spinner still goes away. Tests should cover: a full page followed by a short page sets the flag; tapping the first data row uses the first result's comp id; the header tap does nothing; a null result does not crash.